The VAT changers (Croatian Jan 2014, Slovenian Jul 2013) currently make their changes, including closing the open sales interval, as the general system user "mgsystem". Their actions should be attributed to a dedicated "mgprok" user, created on demand, so VAT-change activity stays separate from other automatic actions.

Today both changers open a transaction, fetch the system user through User.getMgSystemUser, commit, and set it as the global user. The hardcoded-user list holds only "mgsystem", so no other user can be created this way. I'll register "mgprok" as a second hardcoded user with no overrides, as "mgsystem" is. The changers will then call User.ensureHardcodedUserCreated("mgprok") and load the user in their own session through UserDAO.findByUsername. This reuses the existing on-demand creation path instead of adding another getter modelled on getMgSystemUser.

There is a catch. ensureHardcodedUserCreated opens its own session and calls getOrCreateHardcodedUser with no transaction, so a newly created row is probably never committed and the changer's separate session would not find it. I'll begin and commit a transaction around that call. The early return before it probably covers users that already exist or aren't hardcoded; I still need to check that. The username string can stay private to User because the changers pass the literal. The Croatian test should assert that the closed sales interval's finishing user is "mgprok".